The select-board request code 9061 is written out as a bare literal in several places: PinPostActivity, PostInfoFragment, and the check in SelectBoardActivity.parseActivityResult. Select-shop's 9062 is repeated the same way. If one copy drifts, results are quietly dropped. Each code should have one shared definition.

PinPostActivity launches SelectBoardActivity twice, once from an activity and once from a fragment, and both calls pass 9061. PostInfoFragment launches it with 9061 too. SelectBoardActivity.parseActivityResult only passes on a board when requestCode == 9061, the result is RESULT_OK and data is non-null. All of these must agree, but nothing ties them together. SelectShopActivity repeats 9062 in the same way.

I'll replace each literal with a named constant in a shared RequestCode holder under com.elsalia.app.util. I keep the numbers as they are, so caller behaviour does not change. I prefer a shared holder over a private constant on SelectBoardActivity because the code sits next to SELECT_SHOP, and probably other request codes later, where clashes are easy to see. Other callers of parseActivityResult or other hardcoded 9061s may still exist and need a look. A test should check that a launch through PinPostActivity and a RESULT_OK reply with BUNDLE_BOARD still reach onResult.